The date-time picker dialog crashes on older Android devices. Opening it or pressing "Set" calls TimePicker methods that only exist on newer platform versions. The dialog should open and return the chosen date and time on every Android version the app supports, not just recent ones, so users on older phones can pick a time.

Right now CustomDateTimePicker seeds the TimePicker with setHour and setMinute from the calendar's HOUR_OF_DAY and MINUTE. The "Set" handler reads the choice back with getHour and getMinute before building the calendar and calling listener.onSet. Those four accessors arrived in a later API level, so on an older device the call probably fails with a missing-method error as soon as the dialog is built. I'll switch to setCurrentHour, setCurrentMinute, getCurrentHour and getCurrentMinute. They exist on every version and still work on newer ones, only marked deprecated. I could instead branch on Build.VERSION.SDK_INT and call the newer methods where they exist. That doubles the code in two places and gains nothing, because the old methods behave the same.

The current-hour methods use Integer rather than int. Autoboxing from calendar.get and unboxing into calendar.set handle that, and the hour stays in 24-hour form in both the 12- and 24-hour views. The same API-level problem exists in TelephonyInfo, where getImei(0) needs the same treatment. A test on an old-API emulator should open the dialog, pick a time, and check that onSet gets the matching hour and minute.